In the login popup, the method names contradict what the methods do. The one called showLoginMode shows the verification-code row and is used for the forgot-password screen. The one called showForgetPasswordMode hides that row and is used for login. The onRegister callback also lists its parameters in an order that probably does not match what callers pass. Names should match behaviour, and what users see must not change.

Today showLoginMode makes mrlVerificationCode visible and sets mleftText to "登录". The branch for mode 3 (title "忘记密码", LoginVerifyListener) calls it. showForgetPasswordMode hides the code row and sets mleftText to "忘记密码？". The branch for mode 1 (title "登录", LoginSubmitListener) calls it. So each screen looks right, but only because both names are wrong. The fix I prefer is to swap the two names and the two call sites together, and leave each body as it is. Swapping the bodies instead would mean moving more lines and risks getting a visibility or a label wrong. The doc comment still holds under either name: every show method rebinds all three buttons, and codeClick is bound even while the code row is hidden.

In onRegister I am reordering the parameters to account, password, code. All three are Strings, so the compiler will not catch a swapped argument. I need to check every caller, probably the register listener, and MainActivity's override, so that each position really carries what its name says. The settings callbacks onAboutUs and onSignOut have the same problem and need the same treatment. The same goes for the onCodeRequested parameter names in MainActivity. A test should pin down three things. Mode 1 hides the code row and submits a login. Mode 3 shows the code row. Registration delivers the password and the code in their named positions.